Callers of the settings storage and game state still use Java-style getter and setter calls, such as setPaused(...), getInputType() and setInputType(...), instead of Kotlin property syntax. The presenters and services should read and write these values idiomatically, with pausing, input-type selection and the vibration setting behaving as they do now.

Today InputPresenter calls gameState.setPaused(false) in onDestroy and onResume and gameState.setPaused(true) in onPause. In onResume it switches on settingsStorage.getInputType(), where 1, 2 and 3 pick touch, arrow and joystick and any other value leaves the frame alone. SettingsPresenter reads and writes the input type through get/set calls, and VibrationService calls isVibrationEnabled() as a function. I'm moving every call site to property access: paused, inputType and isVibrationEnabled. SettingsPresenter already reads isSoundEnabled and isVibrationEnabled as properties, so this makes the style uniform. The storage and game-state classes probably have to expose these as properties too. I still need to check how they are declared, and look for any remaining callers that use the old method names, so the build doesn't break.

The behaviour must not change. Tests should check that pause is set on onPause and cleared on onResume and onDestroy. They should check that input codes 1, 2 and 3 map to the right screen call and that other values do nothing. They should also check that cycling the input type in SettingsPresenter still saves the new value.